The view binding classes use a helper class called ViewBindingUtils for their view lookup and cast calls. It is imported from several different packages across files: bindingutils, viewbinding and binding. These packages should not be relied on. The helpers should consistently come from Butter Knife's own internal utilities, which the binding classes already sit beside through Unbinder. That keeps view lookups working the same way in every binding class.

Each binding constructor, for example the one for GardeRaNotificationsSettingSection, finds views in the passed source with findRequiredView and casts each one to its field type with castView. The title, subtitle and toggle fields are handled this way. The calls are correct, but ViewBindingUtils is imported from a package that differs from file to file: bindingutils here, viewbinding or binding elsewhere. It is unclear whether these packages are kept in step. Butter Knife ships butterknife.internal.Utils with the same findRequiredView and castView signatures, and these classes already import butterknife.Unbinder, so switching to it needs no new helper and no wrapper.

I swap the import and the call-site class name only. The ids, the field description strings and the target classes (TextView, SwitchCompat) stay exactly as they are. The same swap is needed in the other binding classes, including the two bottom-sheet dialogs. Their constructors still end in an unconditional throw, and I leave those constructors otherwise unchanged. Afterwards I need to check that nothing else still references the old packages before they can go, and that the Butter Knife dependency exposes the internal Utils class. A test should inflate a section and confirm all three fields are bound, and that a missing id still fails with the "field 'title'" style message.